Our message handlers each name their error callbacks and response-body field differently. In this handler, the method that shows "unknown error" is even called as if it handled success. I want one clear, shared split between network failures and server errors, and one name for the body, so handlers are readable and consistent.

Right now DeliveryListHandler overrides onSuccess, but for arg1 10 it shows error_unknown, so it is really the server-error path. onFailure shows error_network, which is the network-failure path. In the success branch it parses the body from a field called json. Other handlers say the same things as onError, onErrorStatus, onLoadFailed, onFirstPageError or onSuccessMessage, and read the body from json, body or responseText. Some extend BaseHandler and others extend MessageHandler. That spread is why a success-sounding name can carry an error.

I'll settle on MessageHandler with two callbacks, onNetworkError and onServerError, and one response field. Then I'll rename the overrides here to match what they do. The arg1 switch on 10 and the messages shown stay as they are. Every other subclass has to move over as well, since a leftover old override would compile against nothing or silently stop being called. The base class still needs a look, to confirm it dispatches to these names and sets response before handleMessage runs. A test should check that a network failure reaches onNetworkError and shows error_network, that a server error reaches onServerError and shows error_unknown, and that a good body in response fills deliveries.